StoreCardInfoFragment keeps listening after it is destroyed. It subscribes to the StoreEventBus streams for the selected store, user location, map location and filter. It also subscribes to one further observer. None of these subscriptions is ever recorded, so the cleanup in onDestroy releases nothing. A destroyed fragment can therefore still react to bus events and hold on to its views and activity. Every subscription should end when the fragment is destroyed. The fragment also calls several methods whose names are unclear, so its intent is hard to follow. Those calls should use the real, readable API names.

Today onViewCreated attaches four observers to StoreEventBus streams through a method called only `a`, and a fifth observer is built further down. Each observer has an empty onSubscribe, so the Disposable it receives is simply dropped. onDestroy checks disposables3 for null and then calls `e()` on it. Because nothing was ever added to that container, the bus keeps references to the observers, and through them to the fragment, its recyclerView and cardAdapter, after the fragment is destroyed. Other calls in the file have equally unclear names. `recyclerView.l(...)` takes the snap scroll listener, and `recyclerView.k1(i)` runs when a store id matches. Both only make sense as adding a scroll listener and smooth-scrolling to a position.

The fix is to add the incoming Disposable to disposables3 inside every onSubscribe. I could instead rewrite the subscriptions to take the returned Disposable from a lambda-style subscribe. That would mean tearing apart the create…Observer factory methods the fragment already relies on. Recording the subscription in onSubscribe keeps those factories intact, and every path is covered the moment it subscribes. Alongside this, I'll spell the calls out as subscribe, addOnScrollListener, smoothScrollToPosition and dispose, so a reader can check the lifecycle without guessing.

There are edge cases to watch. onSubscribe now touches disposables3, so it has to be initialised before onViewCreated subscribes. I still need to check where that happens, because a null there would crash instead of leaking. Subscriptions are made in onViewCreated but released in onDestroy. If the view is recreated while the fragment survives, subscriptions will probably pile up until destruction, and I'll note that for a follow-up. Once a composite is disposed, anything added later is disposed straight away, which is the behaviour I want for late subscriptions. The scroll-to-store loop stays as it is: ids are compared with equalsIgnoreCase, and the loop breaks on the first match.

The sibling fragments need the same treatment. StoreSearchFragment should record its Disposable in onSubscribe and call dispose in onStop. AmapStoreFragment should use readable names for its map setup and bus subscriptions. A test should destroy the fragment, publish on each StoreEventBus stream, and assert that none of the fragment's handlers run. It should also confirm that selecting a store whose id differs only in case still scrolls to the first matching index.